Saving or updating a user record fails when the entity has a field that the target table has no column for. The insert is lost entirely, and the update throws. Records should save with whatever fields the table does support, for both the own-user and the other-users tables.

Right now getcvFromEntity(obj) reflects over every field of the object and puts each one into the ContentValues. UserSqliteDBmanagerUtil passes that straight to db.insert and db.update on UserSqlite.TABLENAME_STRING or TABLENAME_STRING2. If the entity carries a field that the table lacks, SQLite rejects the unknown column. insert swallows the error and the row is dropped. update throws. I could change the reflection to skip fields by some annotation or a hard-coded list, but that would drift from the real schema. Asking the table itself is more reliable. A zero-row query gives me the column names, and I keep only those keys.

I'll add an overload that takes the table name and leave the original one untouched for other callers. Then I'll switch all four call sites in UserSqliteDBmanagerUtil to it. The cursor must be closed after the column names are read. The table name is concatenated into the SQL, so callers should only pass the constants. A test should insert an entity with an extra field and check that the row is written. It should also check that update no longer throws.